When an Ad is passed through a Parcel, for example between components or across a configuration change, its description text and its redirect count are lost. They come back empty or zero on the other side. Both values should survive parcelling so the restored Ad matches the original.

The Parcelable constructor and writeToParcel serialize the sequence, ad system, title, advertiser, pricing, and the list of extensions. They never touch mDescription or mRedirectCount. Both fields already exist on Ad, so a parcelled copy silently falls back to their defaults. Since the redirect count probably guards wrapper-chain depth, resetting it could also change how later redirects are handled. I'll write the description as a string right after the title and read it back in the same position. I'll append the redirect count as an int at the very end, after the final conditional block on the write side and after the extensions loop on the read side.

The read and write orders must mirror each other exactly, or every later field shifts. Placing the two fields symmetrically in both methods handles that. writeString/readString already cope with a null description.

A test should build an Ad with a non-null description, a nonzero redirect count, pricing and extensions. It should round-trip the Ad through a Parcel and assert every field matches. A second case should use a null description and no pricing.